The photo grid's entry points pass mode flags whose names don't match what they control, and each caller names them differently. Some use isSelecting/isSnapUpload, others isSelectedPhotosMode/isSavePhotosEnabled. The flags should read consistently and describe what they mean, so callers can't pick the wrong values.

PhotosFabConfiguration opens the photo grid through PhotoGridLayoutFactory, with createForUnknownAlbum when there is no album and the album-based factory otherwise. Both calls pass isSelecting = false and isSnapUpload = false. Other launchers pass the same two booleans as isSelectedPhotosMode and isSavePhotosEnabled. The real meaning is probably "did we arrive from take-photo" and "should the new photos experience be used", so I'm settling on isFromTakePhoto and shouldUseNewPhotosExperience everywhere. I'd rather rename the parameters than add a wrapper or enum, since a rename keeps the call sites small.

Renaming named arguments is not enough. The old values have to map correctly to the new meanings. Here both stay false. The folder bottom sheet, which passed isSavePhotosEnabled = true, moves to shouldUseNewPhotosExperience = true. I still need to check that the factory declarations and any other callers are renamed together. A test should confirm the grid each launcher opens keeps the same behaviour as before.